The box manager that drives notify ads, notify clean and the app-exit usage guide is out of step with those features, which were reworked under new names and packages. It no longer builds against them, and its own public names are unclear: the feature switches and context accessors do not say what they control. The manager should build against the current feature APIs and take its host listeners from one shared place. Its switches should be named after the three features, and it should carry process details for the host to fill in. Screen-on behaviour should not change.

Today the manager keeps three public switches, usageGuideEnabled, notifyAdsEnabled and notifyCleanEnabled. They gate both refreshConfig and the three independent branches of the screen-on receiver. The static accessors isInitialized and getAppContext only report and return the stored application context. The ad branch reads its listener from NotifyAdsHolder and falls back to a default source when none is set. The clean branch drives AdLoader through DEBUG, TAG, isLoading, callback, nativeAd, loadAd and an AdLoader.Callback with onAdReady. The guide branch builds its notification through builder methods with single-letter names.

The cause is the rework of the features around the manager. AppExitConfig now lives in the appexit core package. AdLoader speaks in terms of an AdListener with onLoadStart, onLoadSuccess and onLoadFail, a field for the ad and a listener field, and it gains adUsed. NotifyCleanHolder.InnerListener now implements AdLoader.AdListener. AdNotifyManager keeps an AdNotifyListener as its source. The host's listeners for ads, clean and app exit now sit together in a single NotifyBoxCallbacks singleton. The manager has to follow all of these names. The other AdLoader members I rely on, loading, debug, logTag and load, still need a look to confirm they exist under those names.

I could keep NotifyAdsHolder alive and copy values across, but that leaves two places holding the same listeners. I read adListener and cleanListener straight from NotifyBoxCallbacks instead. This drops the default-source fallback, so the ad listener may now be null. AdNotifyManager already null-checks adSource before calling onAdRequested and onAdFailed, so that path should hold. In the same pass I rename the switches to appExitEnabled, adsEnabled and cleanEnabled, and the accessors to hasContext and getContext, since they only deal with the stored context. I also add processName, isMainProcess, isCoreProcess and externalAppEnabled for the host to set. Nothing on the screen-on path reads them yet. For the guide notification I switch to the named NotificationCompat.Builder methods (setContentText, setLargeIcon, setSmallIcon, setContentTitle, setTicker, setAutoCancel, setContentIntent, build). Each one should take the place of its single-letter counterpart in the same order.

Several edge cases must keep behaving as they do now. refreshConfig still handles at most one file per call, and only when that feature's switch is on. A missing "enable" key still defaults to 1. In the clean branch, a load in flight still skips the check. An elapsed time that is non-positive, or greater than the interval, still counts as over. A cached ad that is present, unused and not expired still reports success instead of loading again, now through onLoadSuccess. The load time is still stored when the load starts, and loading is still set to true at that point. NotifyCleanHolder.helper is still reassigned on every screen-on, whatever the checks decided.

Beyond this class, every caller that set the old switches or called isInitialized or getAppContext must move to the new names. Hosts that filled NotifyAdsHolder must register their listeners on NotifyBoxCallbacks. Code that read AppExitConfig from the old config package must import it from core.

Tests should pin down the following. Each config file refreshes only under its own switch. A screen-on with a cached, unused, unexpired ad calls onLoadSuccess and starts no load. A screen-on that starts a load sets loading and writes sp_key_notify_clean_ad_time. NotifyCleanHolder.helper equals the registered cleanListener after any screen-on. The guide notification is posted under id 11001 with auto-cancel and a content intent using request code 11002.